In `ADInfo.parseADInfo`, the array that holds the split pieces of the stored ad-show record is named `ss`, which says nothing about what it contains. The fields are indexed from it seven times, so the name makes the parsing harder to follow. Give it a descriptive name. Parsing behaviour must stay exactly the same.

`parseADInfo` reads the string stored under `VIDEO_AD_SHOW_INFO_KEY`. If the string is non-empty and contains "#", it splits on "#" into a local array. Only when that array is non-null and has exactly seven parts does it parse them: click times as an int, duration as an int widened to long, four string fields, and the update time as a long, all inside a try. The array is called `ss`. That name is unclear, and every index access reads as `ss[n]`, which hides that these are record fields. I'll rename it to `fields`.

This is a pure rename of a local variable. It covers the declaration, the null and length check, and the seven index reads. The seven-part rule, the int parse of duration, and the comments stay as they are, because changing behaviour is outside this task. The variable is local, so nothing outside the method needs to change. A test should show that a valid seven-part record still loads, and that a record with the wrong part count still leaves the current fields unchanged.